The DAO callables in the database package use opaque single-letter calls on the shared statement and the database, such as a(), b(), c(), l(), g(), f.bindLong, and return x.j.a. Nobody can tell what they do without tracing unclear types. Move them onto the standard Room, SQLite and Kotlin APIs under their real names so the code is readable and can be maintained, with no change in behaviour.

InsertCreationDateCallable gets its statement from deleteOrphanedQuery through a(). It binds through the statement's inner field f, converts the date with dateToTimestamp, and binds SQL NULL when that returns null. It then runs c(), b(), l(), and g() in finally, and returns x.j.a. Unlike the sibling callables, it already hands the statement back through the query's c(statement) rather than checking identity and clearing the flag itself. Read in context, these are acquire, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and Unit.INSTANCE on SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase. I'm moving the file to those names and binding directly on the statement.

The converter call becomes toTimestamp, which probably means the converter class is renamed in the same pass, and that needs checking. Ordering has to stay as it is: bind before beginTransaction, end the transaction in finally before releasing the statement, and keep the null branch. The sibling callables should also use release(statement) instead of the hand-written identity check, so all of them share one path. A test should cover a null and a non-null date, confirm the transaction commits and that an exception in the update still ends the transaction and releases the statement, and check that Unit is returned.